Our backend entity classes import Gson's SerializedName under the alias JsonField. The alias hides which library and annotation are actually in play, which makes search, review and onboarding harder. We want every entity to use the annotation under its real name, SerializedName, with no change in serialization behavior.

PaymentTypes, like many sibling entities in the delivery, navigation, offer, prime, tellenix and accessories packages, imports com.google.gson.annotations.SerializedName as JsonField. It then puts @JsonField(Keys.X) on each constructor property. The alias is only a rename at the import level, so Gson sees the same annotation either way. The fix is purely mechanical: drop the "as JsonField" from the import and write @SerializedName at every use. I could instead define a typealias somewhere shared, but that would keep the indirection we want to get rid of.

The use-site targets and syntax differ from file to file: plain annotations, @field: targets, named value = arguments, and the bracketed @[...] form. I keep each one exactly as it is and change only the name, so where Gson reads the annotation does not move. The Keys constants and the Parcelable code stay untouched. I still need to grep the whole project for any JsonField left behind. The best check is that existing Gson round-trip tests, or a simple parse of a sample payload, still map fields such as online and credit the same way.